The binding for the school detail dialog attachment item, live_item_school_detail_dialog_attach, does not match its layout. It maps no views with ids, so the TextView with id view3 is unreachable from the binding, and the root LinearLayout has no field. It also ignores the layout's data variable, so setVariable(BR.data, …) is rejected, and adapters cannot hand a LiveSchoolAttachEntity to the item through the normal binding path. The binding should expose those views and accept the data variable, like the other item bindings in the module.

At present the class builds an empty sViewsWithIds array and asks mapBindings for a single slot. That slot is only the root, whose tag it clears through a raw cast of bindings[0]. The parent constructor gets no view arguments. setVariable always returns false, so nothing can set the entity. The layout declares a data variable and an id on view3, so the parent binding class probably already declares view0, view3 and mData, and a setData method this class has to override. The cause is simply that this implementation was never brought in line with its layout.

I will register R.id.view3 at slot 1 and raise the mapBindings count to 2. I pass bindings[0] as a LinearLayout and bindings[1] as a TextView into the super constructor, then clear the root tag through this.view0 instead of a raw cast. In setVariable I handle BR.data: it casts to LiveSchoolAttachEntity, calls setData and returns true. setData stores mData and calls notifyPropertyChanged(BR.data). The layout binds no expressions, so there are no dirty flags or executeBindings work to add. That is why I don't copy the heavier dirty-bit pattern from the product row binding. The same approach is going into the pro-pic and school-trailer bindings.

The parent class's constructor signature, field names and setData declaration still need a look, because the casts and the @Override depend on them. A test should inflate the item, check that view0 and view3 are non-null and of the right types, and check that setVariable(BR.data, entity) returns true and stores the entity. It should also confirm that an unknown variable id still returns false.